MultiClassKey still depends on project-local helpers with unclear names, CharTable and GeneralUtils, for a null-tolerant comparison and for building a string. Related classes are moving onto Glide's own utilities. MultiClassKey should follow them so it no longer relies on these opaque helpers and reads consistently with its neighbours.

Today MultiClassKey.equals compares first and second directly and checks the nullable third class through CharTable.areEqual. toString starts its output through GeneralUtils.newStringBuilder. Both helpers carry unclear names, and the neighbouring key classes are switching to com.bumptech.glide.util.Util. ResourceCacheKey, for example, already calls Util.bothNullOrEqual for its nullable transformation. I want MultiClassKey to use the same call for third so that null handling reads the same way across the keys. For toString a plain new StringBuilder with the same prefix is enough, which matches what is being done in Pools and ResourceCacheGenerator.

The import for Util has to come in. The behaviour I have to keep is equality when both third values are null, inequality when only one is null, and the existing checks on first and second. A test should pin down those cases and check that the toString text still begins with "MultiClassKey{first=". Whether CharTable.areEqual has other callers still needs a look before anything is done with it.